When a hospital appointment is loaded in AppointmentHospitalActivity, the original appointment time is dropped. Only the new time, name, remark and reminder are kept. Both the old and new times should be available, so a rescheduled appointment can show what it was changed from.

The parsing code reads the "zy" object from the JSON response and pulls out "xm" (name), "xsj" (new time), "bc" (remark) and "tx" (reminder id). It copies those onto appointmentHospitalBean along with the user id. The original time, which the payload probably carries as "ysj", is never read. Anything downstream that wants the previous time therefore has nothing to work with.

I'll read "ysj" with optString, the same way the other fields are read, so a missing key gives an empty string and no exception. I'll store it through setOldData next to setNewData. I still need to check that the bean actually has setOldData and a matching getter, and that whatever displays or submits this bean uses the old time. A test should feed JSON containing "ysj" and assert the bean's old time matches it. It should also check that JSON without "ysj" leaves the old time empty while the other fields still fill in.